SignInViewModel exposes its sign-in state through raw, untyped LiveData and MutableLiveData. Every observer of the sign-in config, the tips text, the prize list and the rewarded task gets an Object back and has to cast it. A wrong cast only fails at runtime. Each stream should declare the type it carries, so callers get compile-time checking.

The view model currently holds four raw MutableLiveData fields: _signInData, _signInTips, _signInPrizeList and _rewardedTask. Its getters return plain LiveData, so nothing states what flows through them. I will parameterise each one from its intended payload: SignConfig for the sign-in data, CharSequence for the tips, List<SignInPrizeModel> for the prize list and TaskModel for the rewarded task. CharSequence rather than String leaves room for styled tip text. The getters keep returning the read-only LiveData view instead of the mutable field, so callers still cannot post values themselves.

Adding the generics will probably surface mismatches elsewhere. Any place in this class that posts a value of another type will stop compiling. Observers that cast the value to something incompatible will also fail. All of these need a look. Other view models are getting type changes around the same time, so those callers need checking as well. A test should observe each getter after its setter runs and confirm that the posted SignConfig, tips, prize list and TaskModel come back unchanged and need no cast.